Nothing in the run tests checks what happens to the track while a run is paused. A runner holds the pause button to stop, walks somewhere, and then taps continue. The GPS fixes that arrive during the pause must not add to the run's distance. Once the run continues, new fixes must count again. If the pause fails to stop tracking, or the continue fails to restart it, the recorded distance is wrong. No test would catch either fault. I want a regression test that pins down both halves of this behaviour on the run map screen.

The existing test class already drives MapActivity and GoogleMapActivity. It uses a shadowed LocationManager and feeds fixes through runThreeFixes. That helper does two jobs. It first publishes a GnssStatus with four satellites whose mean C/N0 the track accepts, then idles the main looper. It then pushes three fixes 0.001° of latitude apart. For the pause scenario I need the first job without the second, because I want to place each fix myself around the pause and continue actions. So I will split the sky setup into its own helper, goodSky. It returns the ShadowLocationManager so the caller can keep simulating locations. runThreeFixes then just calls it, and the existing tests are unchanged.

The new test starts like the others. It calls allowGpsAndMeasureTrack, builds a MapActivity, establishes a good sky and delivers a first fix at 31.230, 121.470. Before pausing I want the run to be properly under way. I look up RecordFragment by the "recordfragment" tag and use BandRadio.runUntil to wait until record.time is non-null, which is the clock's first tick. Pausing too early could probably race the timer's own setup.

Pause is a long press on tv_pause, not a click. So I dispatch an ACTION_DOWN and wait with runUntil until AppApplication.isPauseTiming becomes true, and only then send ACTION_UP. Waiting on the flag, rather than guessing a hold duration, keeps the test independent of the exact long-press timeout. After that I idle the looper for 20 seconds so that the location client's interval has passed. A fix can then not be dropped merely for arriving too soon, which would make the test pass for the wrong reason. Then I deliver a fix far away at 31.240 and assert that MapActivity.distance_gaode is still exactly zero.

The continue half has a wrinkle. The tv_continue handler goes through ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag, re-enabled by a posted runnable. A tap earlier in the same sandbox can leave it false, and performClick would then be swallowed silently. I will set the flag back to true with ReflectionHelpers before clicking. Without that the test would be order-dependent. After the click I assert isPauseTiming is false, idle another 20 seconds, and deliver a fix at 31.231.

The last assertion carries the most weight. I compare distance_gaode against Location.distanceBetween from the first fix to this third one, within 1%. That proves the resumed fix counts. It also proves the paused fix at 31.240 was not quietly kept as the last point. If it had been, the distance would be measured from 31.240 and come out roughly nine times larger. An exact match would be brittle, because the activity probably computes distance with its own routine, hence the relative tolerance. The paused check, by contrast, uses zero tolerance, since any accepted fix there is a bug.

No production code has to change for this. I do need the new imports: MotionEvent, View, AppApplication, ReflectionHelpers, DebouncingOnClickListener, and assertFalse. I should also check that distance_gaode is reset when a new MapActivity starts, since it is static. Otherwise a value left over from an earlier test in the class could break the zero assertion.